The drug search intersection over several picked terms goes wrong when one stored query list holds two items with the same title: that title is counted twice. A drug can then look as if it matches more picked terms than it really does. Each title should count at most once per stored query, so the combined results only show drugs present in every list.

In NbnSearchManager, the intersection walks lastQueryList. For each list's entries it puts a title into hashMap with 1 the first time, and otherwise adds 1. While walking the list visited last, it copies each entry's count into tempHashMap as a candidate. The count is meant to be "how many lists contain this title", but it really counts occurrences. If one list holds two drugs named Aripiprazole (for example the same generic name under a brand axis), that title gains an extra count from a single list. It can then reach the same count as a title that is truly in every list, or go past it, and the intersection logic is misled.

The fix is to keep a per-list HashSet of titles already seen. The counter goes up only for a title that already exists in hashMap and is not yet in that set, so each list adds at most one. A title seen for the first time anywhere still starts at 1. The candidate copy stays as it is, so duplicates in the last list both carry the same correct count. A test should fill three stored lists, add a duplicate-title entry to one of them, and assert that getRelevantResults returns only Aripiprazole.